In the dev showcase check for the witch hat and a water bottle, the field that records the player's effect count before drinking is called `speedBefore`. It holds a count of all active effects, not a speed value. The name misleads anyone reading or extending the check, so it should say what the field actually holds. Behaviour stays unchanged.

At tick 90 the showcase stores `p.getActiveEffects().size()` into the static int `speedBefore`. It then puts a water bottle in the player's main hand. Ticks 95 and 135 hold and release the use key, and tick 140 checks that the effect count still equals the stored value. The label of that check is "witch hat ignores a water bottle", and its message is built as "effects " + before + " -> " + after. So the value is a total count of effects, and the word "speed" in the name is wrong. Anyone reusing this field for another check would be misled.

I am only renaming it to `effectsBefore`. The stored value, the comparison and the message text stay the same. The field is private and static, so this class should contain all its uses. Still, I will search for other references, probably in nearby showcase cases, before I rename the write at tick 90, the read and message at tick 140, and the declaration. The existing check at tick 140 already covers this behaviour. Running the showcase should still report it passing, which shows the rename changed nothing.